The shared WebView setup currently lets any page loaded from a file URL read other local files and send requests to any origin. I want pages opened from file URLs limited to their own content, while ordinary local and web page loading keeps working.

In the WebView initialisation, the settings call both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with true. That gives JavaScript running in a file-scheme page read access to other file URLs and cross-origin access to arbitrary hosts. I want to turn both of these off. I am leaving setAllowFileAccess(true) alone, because the view probably still needs to open local files. Turning that off as well would be the blunter option, and it could break loading of bundled pages outright. The other settings stay as they are, including app cache, wide viewport, setMixedContentMode(0) and the utf-8 encoding.

The risk is that a bundled local HTML page makes XHR or fetch calls to sibling files or to remote endpoints. Those calls will now fail. I still need to check the project's local assets and any bridge code that depends on them. A test should open a file-URL page and confirm three things. The page still renders. A script request to another file URL is refused. A cross-origin request from that page is also refused.